The speech test that picks a group breaks when the test account on the server already has other groups, such as ones left by other tests. It should find and select the "家人" group whatever else is listed, so it only fails for real bugs.

Right now the test in SpeechTest waits until the lv_group ListView in SelectGroupActivity has exactly one child. It then clicks the rl_item of the row at position 0. That works only if the account has just the one group. The comment I'm adding notes that other tests may have created groups on the same server account, so the count can be higher, the wait times out, or the wrong row gets clicked. Loosening the count to "at least one" would still click whatever comes first, so I'll find the row by its text.

The approach is to wait until findText(groups, "家人(1)") returns something, then click that TextView's parent. I'm assuming the parent is the clickable item, which still needs a look against the row layout. The later assertion that tv_group reads "家人" stays as it is. That check is what proves the right group was chosen.